Schema components track fixup and validation progress with bare integers like 2, 3, 4 and 5. Readers must keep a mental table, or read comments, to know which number means "validating", "validated", "invalid" or "incomplete". The union type's validation and its sibling components should state these states by name, so the code explains itself and stays consistent across classes.

In the union type's validation, a switch on getValidationStatus() treats 2 as a re-entrant call, which means the definition is circular and gets reported as an error. It returns true for 3 and 4, and otherwise marks 2 before walking the members and 3 at the end. Several of the comments exist only to explain what those numbers mean. SchemaComponent already defines named constants for these states (UNVALIDATED, VALIDATING, VALIDATED, INVALID, INCOMPLETE). So I import it and use those names, rather than inventing local constants that could drift from the shared ones. The case labels still compile because the constants are compile-time ints.

Behaviour must not change. The early returns still leave the status at VALIDATING, and INVALID still returns true here, as before. I'm only renaming, not fixing semantics. The same substitution goes into GroupReference, AttributeDecl, UserComplexType and Compositor. The literal in UserComplexType's `ok ? 3 : 4` probably deserves a look too. Existing circularity tests for union types should pass unchanged, and that is what would confirm nothing moved.